The window cache's getters and field types no longer line up with the window classes or with what callers expect. Several getters are named after a different window than the one they return: the "notification" getter hands back a villager window, the "temple" getter an idol window, the "statistics" getter a merchant window. Some field types name window classes that callers no longer use, and some getters callers need are private. Callers such as the craft window and assignee list cannot reach the windows they want by sensible names. Each getter and field should be named for what it returns, and callers should be able to reach them.

Right now the cache holds lazily built windows, and several names point the wrong way. getNotificationWindow builds and returns villagerWindow2, a VillagerWindow. A private getVillagerWindow returns the other VillagerWindow field, villagerWindow, and calls setPlayerShown(false) on every call. getTempleWindow returns the IdolWindow kept in totem, getMainMenuWindow returns the MainMenuWindow in mainMenu, and getStatisticsWindow returns the MerchantWindow kept in a field called statistics. The statistics window itself sits behind a private getStatsWindow typed as StatisticsWindow. The item and recipe fields are typed ItemWindow and RecipeSelectionWindow. The callers I am updating alongside this expect something else: CraftWindow stores and reads a DestroyWindow in itemWindow and a RecipeChooser in recipeSelectionWindow. AssigneeList wants the player-facing villager window from getVillagerWindow. MainLayout's temple action calls getTempleWindow and expects the temple menu.

The cause is naming drift, not broken logic. So I keep every field, every lazy-init check and every constructor argument (skin, world, host) as they are. I change only types, names and visibility. The field types become DestroyWindow, StatsWindow and RecipeChooser; DestroyWindow and RecipeChooser match what CraftWindow assigns into the item and recipe fields. notificationPanel becomes notificationWindow, and its private getNotificationPanel becomes a public getNotificationWindow.

I considered keeping the old getter names and adding correctly named aliases next to them. That would leave getNotificationWindow returning a VillagerWindow and getStatisticsWindow returning a MerchantWindow, which is exactly the confusion behind this task. It would also collide, because the freed names are wanted for other windows. So the renames have to be done as a chain, in the right order. The private getVillagerWindow becomes a public getPopulationWindow before the old getNotificationWindow can take the name getVillagerWindow. getTempleWindow becomes getIdolWindow before getMainMenuWindow takes the name getTempleWindow. getStatisticsWindow becomes getMerchantWindow before getStatsWindow takes the name getStatisticsWindow. I make getTechnologyWindow public as well. I update the doc comments so they name the right getters, including a note that the in-game menu is a MainMenuWindow2 and not the instance getTempleWindow returns.

The two VillagerWindow instances need care. They are separate objects with opposite playerShown settings. The comment in the population getter says it is the opposite of the instance the other getter returns. getPopulationWindow must keep forcing false on every call, because callers may have changed it in between. Mixing up the two fields during the rename would quietly flip which window shows the player, so I check each getter still reads its own field (villagerWindow2 against villagerWindow).

Other code has to move with this. AssigneeList switches to getVillagerWindow. CraftWindow moves to obtainWindow(), to the itemWindow and recipeSelectionWindow fields, and to setSelectionListener and hideWindow. MainLayout builds windows with the cache's host field, calls setSelectionListener, and uses getForumOverviewWindow. Any other caller of getTempleWindow now gets the MainMenuWindow instead of the IdolWindow and has to be checked. The same goes for callers of getStatisticsWindow, which now get a StatsWindow instead of a MerchantWindow. The compiler catches a type mismatch at a call site, but a caller that only passes the result on as a generic window would compile and open the wrong screen, so I still need to look at each one.

A test should check that each renamed getter returns the expected class. It should check that repeated calls return the same instance and that the value lands in the named field. It should check that getVillagerWindow and getPopulationWindow return distinct instances, and that getPopulationWindow reports playerShown false even after it was set true. It should also check that getIdolWindow and getTempleWindow no longer share an instance or a type.